When a side-calculation screen (the long multiplication, division and product screens) is closed, its background polling thread keeps running. It loops every second for as long as the displayed text still matches the answer. These threads should end once the screen finishes, so nothing is left running after it closes.

In DopUmnActivity, two background threads poll once a second. One waits while primer's text equals Integer.toString(rezult), and the other waits while it equals the entered answer text. Each leaves the loop only when the text changes. If the user closes the screen while the text still matches, nothing changes it, so the thread keeps sleeping and checking indefinitely. It also holds a reference to the dead activity. DopDelActivity and DopDelVishActivity have the same loops on otv versus iskomoe, so they need the same fix.

The smallest fix is to make each loop also depend on !isFinishing(). The thread then exits within one sleep interval after finish() is called. An interrupt-based cancel would need each thread kept in a field and interrupted from onDestroy, which is more plumbing than this needs. The catch block on InterruptedException is left as it is. I join the conditions with the non-short-circuit &, which evaluates both sides; && would behave the same here. What happens after each loop probably still needs a check, so that nothing reacting to the loop's end misbehaves when the screen is finishing. The tests should drive the calculator through screens that open side screens, finish solving, and then assert that within a few seconds no live thread has a stack frame from a com.selbedor.kalk_free.Dop class.